The create/edit scale user screen needs to read and update state that the shared scale integration view model keeps private. It needs the current scale user, the distance format, the selected user mode, and a user list it can replace. Without that access, the screen cannot show the default user or refill the shared list when editing an existing user.

Today ScaleDeviceIntegrationSharedViewModel keeps scaleUser, distanceFormat and selectedUserMode private. It exposes userList as an internal read-only List<ScaleUser> backed by an ArrayList. The create-user composable falls back to the shared user until ScaleAddUpdateUserViewModel provides a saved one. When editing with a non-empty list, it clears the shared list and adds its own entries. It probably also formats height with the distance format and needs the pregnancy/standard mode. None of that compiles against the current visibility and types.

I keep the fix minimal. I widen these three fields to internal, matching the neighbouring userWeightFormat and dateTimeFormatSettings, and declare userList as MutableList. I mutate the list in place rather than reassigning it. That way any other holder of the same list instance probably sees the update, though that still needs a look. The fields stay lateinit, so reading scaleUser or distanceFormat before the view model initialises them throws. The screen must only read them after setup. A test should check that editing an existing user leaves the shared userList with exactly the passed users.